The run module hard-codes the same values in several places: a fallback body weight of "50" for calorie estimates, a "20" per value on records, and run tags 3 and 4 for outdoor and indoor world runs. These should be named once and shared, so the copies cannot drift apart.

In RunnerService, the calorie calculation falls back to the literal "50" when AppSettings.getWeight() returns "0". The indoor record path sets record.per to the literal "20". RunOutPresenter uses the same "50" fallback, and RunInPresenter uses the same "20". If someone changes the default weight in one place, the calorie figures shown live in the service and those saved on the run-out screen stop agreeing. I want a shared holder in the run package, RunConstants, with DEFAULT_WEIGHT and DEFAULT_PER kept as strings. The call sites assign and parse strings today, so string constants leave the Float.parseFloat step and the record fields unchanged.

The tag literals go the same way. RunInPresenter.TAG_WORLD and RunOutPresenter.RUN_TYPE_WORLD are probably the intended names for 4 and 3, so ACRunIn, ACCircuit and ACWorldRunDetail should reference them. I still need to confirm that those constants actually hold 4 and 3. This is a pure refactor. A test should pin down the existing behaviour: a stored weight of "0" still yields calories computed with 50, per stays "20", and an intent extra of tag 4 still marks a world indoor run.